The dialog call sites use mismatched parameter names for the shared SeriesDialog: title vs titleProperties, positiveButton vs positiveButtonProperties vs confirmButton, customContent vs content, onClick vs action. Align DailyFreeParticipatedDialog with SeriesDialog's single naming convention so it compiles and reads the same as its sibling dialogs.

DailyFreeParticipatedDialog calls SeriesDialog with title = SeriesDialogTitleProperties(...) and positiveButton = SeriesDialogButtonProperties(...). The sibling dialogs have drifted apart in how they name the same slots. The naming they converge on is titleProperties, positiveProperties, negativeProperties, content, onDismiss, and action on the button properties. So the named arguments here need to move to titleProperties and positiveProperties. The arguments themselves stay as they are: the title text and ic_popup_10free icon, the OK string, and the action that reports flag.value && checkBoxState.isChecked.

I could add deprecated aliases in SeriesDialog to keep the old names working. But several call sites use conflicting variants, and aliases would keep that mix alive, so renaming each call site is cleaner. The other dialogs, such as DailyFreeStartDialog, BulletTextDialog, BlockedUserDialog and MobileDataUsageAlertDialog, get the same treatment. This file needs no logic change. The checkbox and participated behaviour stays as described in the comment. A UI test should still check that OK returns true only when the box is shown and checked, and false whenever participated hides it.